After a password change or reset, the plain new password is written into preferences under "eltator_password". The saved value should be the password's MD5 instead. Later logins from the saved value must still send the server the MD5 it expects.

Today `LoginService.login` hashes the password itself whenever the type is `EncryptType.md5`, and plain `EncryptType.no` sends it as typed. The password change and reset screens (`TwChangePsdDia`, `TwInnerChangePwdView`, `TwResetPasswordDialog`, `TwInnerResetPasswordView`) save the raw new password in "eltator_password". Once those screens save `MD5.getMD5String` of the password, passing the saved value through `login` with md5 would hash it a second time. So in the md5 case `login` should send the password as given, treating it as the stored hash. I considered keeping the hashing in `login` and hashing at each save site as well, but then callers would have to unhash, which is not possible. The `no` path stays unchanged.

Every caller that uses md5 probably has to be checked so it passes the stored hash and not typed text. Auto-login is a likely one. The tests should assert that the stored preference equals `MD5.getMD5String` of the new password after both change and reset, and that login still succeeds afterwards.